The test helpers and the widget host example both look up the manifest's widget-update receiver with their own copies of the same package-manager query. The copies differ only in their flags, and the example needs the receiver's meta-data. I want one shared way for test code to get that receiver, with meta-data available, so the lookup is written once and the two copies cannot drift apart.

Right now placeWidgets queries broadcast receivers for ACTION_APPWIDGET_UPDATE scoped to the app package, passing flags 0. It takes the single result's activityInfo and loads its class to hand to the shadow AppWidgetManager's createWidgets. WidgetHostExample runs the same query with GET_META_DATA, because it calls loadXmlMetaData for the appwidget-provider XML to read initialLayout. Without that flag the meta-data would probably not be there, so a shared lookup has to ask for it. Asking for it in placeWidgets costs nothing.

I'll pull the query out into a top-level widgetReceiver(context) next to placeWidgets. It returns the ActivityInfo with GET_META_DATA, and placeWidgets takes the class name from it. I'm not adding a variant that takes flags, because both callers work with meta-data included. The single() call stays, so a manifest with zero or several update receivers still fails loudly. In WidgetHostExample, the inline query becomes a call to widgetReceiver, and its now unused Intent and PackageManager imports go. The doc comment on placeWidgets should point to the new function. Existing tests that place widgets and read initialLayout should keep passing unchanged. That confirms the shared lookup resolves the same receiver and still exposes its meta-data.